The command helper has several casts that do nothing: the power-up padding calculations cast values that are already integers, and the LRC routine casts a byte to byte. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion was intended. The wanted result is the same code with no redundant casts, warning-free, with padding strings and LRC output unchanged.

In the two padding builders, LoopOne is computed as (int) powerupLastPreCmd / iFactor, and the same form is used for powerupLastFlwCmd. The cast binds tighter than the division, so it only converts the operand, not the quotient. For the assignment to compile into an int without the cast, those fields must already be int or narrower. I need to confirm their declared types before dropping the cast. If they are int, the division is integer division either way and the number of "KK" pairs in strBeforeCmd and strAfterCmd is identical. In getLRC, bytes[0] is already a byte, so casting it to byte is a no-op. The XOR loop and the final lrc & 0xff formatting with "%02x" behave exactly as before, including for bytes with the high bit set.

I am not adding explicit parentheses around the division. That would change nothing and could suggest the cast was meant for the quotient. The similar cleanup elsewhere in the project should get the same check on declared types. A test should pin down that the padded before/after strings for sample power-up values, and the LRC hex for inputs including values of 0x80 and above, match what the code produces today.